The check that the three centre words on the home top bar ("读报纸", "看电视", "听广播") show whole, on one line and in a readable colour only covers the default area. Some areas style that bar differently: area 23 uses a white bar, and area 18 uses a theme-coloured bar with a wider left logo. The words can be clipped or blend into the bar there without any test noticing. The check should run for those areas and with two right-hand menu icons. It should compare the text colour with whatever is actually drawn behind each word, and leave the area setting as it was afterwards.

The test now writes a cached "##mianTab" payload with one left menu, one right menu ("scan") and the three centre words. It builds the main screen, idles the looper and reads the toolbar's background as a ColorDrawable. For each word it checks the text, that it is shown, that it fits on one line, that the view is at least as wide as the measured text, and that its luma differs from the bar's by more than 0.5. All of that runs once, in whatever area is current by default.

The gap is that layout and colours vary by area. The comments I'm adding record what I know: area 23 has a white bar, and area 18 has a theme-coloured bar with a wider left logo. A wider logo squeezes the centre, so width and line count are what could break there. A white or themed bar is where a fixed text colour could vanish. One right icon also leaves more room than real configurations do, so I'm adding a second right menu ("map") to the payload to make the squeeze realistic.

To cover several areas I'm moving the screen-building and assertions into a helper, wordsShowWholeAndReadableIn(area). It stores "localityAreaId" in CacheManager and calls HttpRequest.HttpInit() so the area is picked up, probably by rebuilding request state from that cache value. It then binds IntegralService, builds the activity and asserts. The test calls it for "23" and then "18". Each assertion message gets the word and the area, so a failure says which combination broke. Because the area is stored in a shared cache, an @After method resets "localityAreaId" to an empty string and calls HttpInit() again. Otherwise later tests in the class or run would quietly run in area 18.

The colour check can't stay as a cast of the toolbar background to ColorDrawable. In a themed area the bar, or some container around the words, may be drawn with a GradientDrawable. The word might also sit on a child view with its own background rather than directly on the toolbar. Hard-coding R.id.toolbar would then compare against the wrong colour or throw a ClassCastException. So I'm walking up from the word itself through its parents and returning the first background that is a ColorDrawable (its color) or a GradientDrawable (the default colour of its color list). That is the colour the reader actually sees behind the text, regardless of which view in the hierarchy paints it. I'm keeping this simple rather than compositing partially transparent layers. The walk relies on some ancestor having a ColorDrawable or GradientDrawable background, which should hold in both areas, but I still need to confirm the toolbar or its container really is styled that way in each.

One thing to check is the GradientDrawable branch. getColor() on GradientDrawable needs a non-null colour state list. If a themed background uses a gradient set through setColors, it may not have one. That needs a look against how area 18 sets its bar colour.

The test should pin down three things for each area: each word's text and visibility, a single line with enough width for the measured text, and a luma difference above 0.5 from the nearest background behind the word. It also has to run with the added second right icon, and leave the area reset for whatever runs next. The other test in the class, which stops its portal in a finally block, is unaffected.